Several Robolectric tests each carry their own hand-written polling loop: idle the main looper, check a condition, sleep, and repeat up to 50 times. The copies differ slightly, some fail with no clear message, and the image preview test's loop does not stop once the bitmap arrives. A single shared way to wait for a condition is wanted.

In the image preview test, the loop uses return@repeat, which only ends the current lambda call, not the repeat. So after the drawable becomes a BitmapDrawable, it keeps idling the looper for the remaining iterations. It only skips the sleep. If the bitmap never arrives, nothing reports it. The cast on the next line simply fails. The other tests show the same pattern with small variations: a while loop with a counter, a private waitFor, an idleUntil that asserts at the end, or a throw AssertionError with a message.

I'll move this test to the shared TestKit.until helper in com.norbelia.camera. It probably keeps the same looper-idle-and-sleep polling and returns as soon as the condition holds. Once nothing else here uses Looper or shadowOf, those imports go. Where a test needs a clear failure, such as signed out or the new avatar, TestKit.waitFor takes a description. I'm keeping until here because the assertion on the bitmap width already follows. The test should still show that the preview decodes a bitmap scaled down to the screen, with width in 1..500.